The view models still reach the Activity through an unclear `fragment.r()` call and build Retrofit services through `ServiceFactory`. Both should use the standard `getActivity()` and the project's shared API client, so that every screen gets its context and services the same way.

In `SellingBondListViewModel`, the item click builds the `TransferDetailAct` intent from `fragment.r()`. It is unclear what `r()` guarantees beyond handing back some context. `loadSellingBondList` gets `LogService` from `ServiceFactory.create`. The sibling view models for sold bonds, transfers, score logs, account, flow records and recharge records are being moved to `ApiClient.create`, and the transfer and account ones also to `fragment.getActivity()`. Leaving this file on the old calls would keep a second path in place and probably block removing `ServiceFactory` and `r()`.

I swap the two calls only. The extras `transferType` 1 and `transfermo`, the `sellingBondList(pageNo, 1)` arguments, the increment of `pageNo` before the request, and the `ApiCallback` tied to the container all stay as they are. One thing still needs a look: whether `getActivity()` can return null here when the fragment is detached, which is possible in principle. A test should check that a click starts `TransferDetailAct` with those extras and that paging still asks for page 1 first.